The Basic Authorization header in BasicAuthRequester is built with a bare numeric Base64 flag, and a comment explains what the number means. That is easy to misread or break when edited. The call should state its intent through the named no-wrap flag so the comment is no longer needed.

The request method builds the Authorization header by Base64-encoding this.username, a colon and password. It passes the literal 2 as the flag, and a comment above it says that 2 is Base64.NO_WRAP. The broader comment explains that the encoding must avoid line breaks because a newline would break the header value. The magic number hides that requirement at the call site, and it only stays right as long as the comment and the number are kept in sync.

I'm replacing the literal with Base64.NO_WRAP and dropping the now-redundant comment. The constant should carry the same value the comment describes, so the encoded output should stay the same. The request setup after it is unchanged: AuthJsonRequest, the listeners, the retry policy and the queue. A test could check that the header value for a long username and password pair holds no newline and decodes back to "user:pass".